The subscription overview screen doesn't compile. It needs the section composables, such as the product slider and the promotional image, that other files declare privately. The screen also calls them with outdated parameter names. They should be reachable from the screen within the module so the purchase page builds and renders again.

ProductSliderSection and PromotionalImageSection are declared private in this file. The same goes for HeaderSection, Heading, TextSection, Body, FeedImage and the privacy-link classes in neighbouring files. Private top-level declarations in Kotlin are file-scoped, so SubscriptionOverviewScreen, which lives in another file, can't call them. I'm widening them to internal instead of public. That keeps them off the module's external surface while letting the screen use them. Moving everything into one file would work but would bloat it.

The screen also needs updating to match the real signatures. ProductSliderSection takes onProductTapped and onImageTapped, not onSelect/onLink. HeaderSection takes bottomSpacing, not bottomPadding. I'll wire onImageTapped to SubscriptionUrlUtil.showUrl and onProductTapped to OpenStoreProductPage. The logEvent and ReadingModeUtils calls need the same attention. OpenStoreProductPage's visibility probably needs checking too. A build of the screen plus a compose test that renders a slider section would pin down that this works.